The room settings screen no longer builds against the room settings view model. The view model has been reworked: its live data is now reached through accessor methods rather than properties, and the room it holds has a different name. The activity still uses the old names. The screen needs to follow the view model's current surface and keep working as before. That means the same room info and picture updates, the same owner-only checks, and the same editors opening with the same values. Without this, room owners cannot change their room's settings.

Right now `observeViewModel` subscribes to `viewModel.multiRoomLiveData` and `viewModel.roomNameLiveData` as properties. Those feed `updateRoomInfo` and `updateRoomPic`. Everything else reads the room directly through `viewModel.multiRoom`:
- the owner check compares `lead` with 100;
- the name editor falls back to `roomName` when the name field is empty;
- the manager list gets `roomid` as its "roomId" extra;
- the countdown picker starts from `countdown`;
- the notice editor gets `roomNotice?.content`;
- `updateRoomPic` writes `roomPic` back so later reads see the new picture.

The view model no longer exposes those property names. The live data now comes from `getMultiRoomLiveData()` and `getRoomNameLiveData()`, and the held room is `myMultiRoom`. So every one of these references is broken, and that is the whole cause.

I'll point the two observers at the accessor calls and replace each `viewModel.multiRoom` read or write with `viewModel.myMultiRoom`, changing nothing else. I could add Kotlin aliases in the activity or restore the old property names on the view model to keep this file untouched. I don't want to. The view model is shared with the room fragments, which are being moved to their own new names too, so a second set of names would only spread confusion. A direct rename keeps this screen in step with the rest.

The edge cases are the ones the code already has, and they must survive the rename:
- `updateRoomPic` still has to mutate the shared room object rather than a copy. The comment there depends on later reads of the room seeing the new picture, so I need to confirm `myMultiRoom` is the same instance the view model updates. It probably is, but it needs a look.
- The notice lookup stays null-safe through `?.content`.
- The countdown picker still shows the chosen value at once and calls `updateCountdown` without waiting on the server.
- The owner check still treats exactly `lead == 100` as the owner and shows the "没有权限" toast otherwise.

Other callers of the old property names, elsewhere in the settings flow, probably need the same rename, and I should search for them. A test should check four things: the screen compiles and observes both live data streams; a picture update changes `myMultiRoom.roomPic`; a non-owner tapping the notice or manager row gets the toast and no navigation; and the name editor opens with the model's name when the field is empty.